When adding a talk, picking a start time blocks earlier times in the end-time picker even when the end falls on a later day. For example, a talk starting at 18:00 cannot end at 10:00 the next morning. That minimum should only apply when the end date is the same day as the start. It also should not linger into a later re-pick of the start time.

Right now onTimeSet, in the start case (type 0), calls tpd.setMinTime with the chosen start time on the time dialog that both fields share. That minimum is never cleared. So when the user later picks an end date and the same tpd opens, earlier hours are blocked no matter which date was chosen. It also stays in force if the user goes back and re-picks the start, which wrongly limits the new start time too. The root cause is that a single shared dialog holds state that should depend on context.

Instead of setting the limit when the time is picked, I'll store the start time in a new field, startTimepoint, and set the minimum in onDateSet just before each show. For the start case I reset the minimum to 0:0:0. For the end case I apply startTimepoint only if it is non-null and the starttime text begins with the date just chosen. Otherwise I reset to 0:0:0. Comparing text prefixes works because onDateSet writes the date string first and onTimeSet appends " time". Probably the date format needs a look, since one date could in principle be a prefix of another. A test should cover an end on the same date (earlier times blocked), an end on a later date (no limit), and re-picking the start after an earlier pick.